On the quick-send preview screen, a user can open the image editor from the title bar, and the edited image should be the one sent back when they confirm. If the preview screen is recreated while the editor is open, for example after a rotation, the finished edit appears to be lost after returning. The edited image's save path should survive recreation and be the path handed back on confirm.

The preview activity starts the editor for a result and passes an IMAGE_SAVE_PATH extra. When RESULT_OK comes back, confirming with tv_title_right returns that save path through getImagePath on the result intent. The existing test covers this only when the same activity instance stays alive. The save path, or the fact that an edit is pending, is probably kept in a field and not saved in instance state. A recreated activity therefore gets the result without knowing where the edit was written and probably falls back to the original "/sdcard/shot.png". The fix is to save that pending path across recreation and restore it before onActivityResult runs. That change is in the activity and still needs a look there. Deriving the path again from the incoming result intent is not an option, because the test returns an empty Intent.

The test needs to pin this down through an ActivityController. It calls setup, clicks iv_title_right, reads the save path from the started intent, then calls recreate. It delivers RESULT_OK to the new instance, clicks confirm, and asserts that the returned path equals the save path taken before recreation. This runs with the user signed in as "10100", the same as the existing test.